In BTSDKConstantsTest, the test of destroy() declares its statistics list with the fully qualified java.util.List. The rest of the file uses imports, so this stands out and reads poorly. The test should follow the file's usual import style, and its behaviour should not change.

The test sets several pieces of BTSDKConstants state: the login-shown flag, CONFIGURATION, and gmbX. It also fetches the list from getStatiscalArray() and adds a StatisticalModel to it, then calls destroy() and checks that everything was reset. The local variable holding that list is typed as java.util.List, written out in full. Every other type in the file is either imported or from the test's own package, so the fully qualified name is the only odd one and makes the setup harder to scan.

I'll add an import for java.util.List and use the plain List name. No other List type is referenced in the file as far as I can tell, so there is no clash. This is purely cosmetic. The assertions and the calls stay exactly as they are, so the test should still pin down the same thing: destroy() clears the flags and the statistics array.